The Guideline model shown before playback carries no data. It is empty, so the guideline image from the API response never reaches the app, and it is lost whenever a Guideline travels in a Parcel. Guideline should expose its image URL from the thumbnail's apps value and keep it across parceling.

Right now Guideline is an empty Parcelable. The Parcel constructor reads nothing and writeToParcel writes nothing. Gson therefore drops the "thumbnail" object from the response, and no screen can show the guideline image. I'll map "thumbnail" to a small nested type that holds the "apps" string, so the JSON shape is kept. The other models are getting the same Gson-annotated fields, so this matches them.

I don't want to make the nested type Parcelable for one string. Instead I'll parcel just thumbnail.apps with writeString, writing null when thumbnail is absent. On read, I'll rebuild a thumbnail only if the string is non-null. An empty string still produces a thumbnail.

One edge case: a thumbnail that exists but has a null apps value comes back as a null thumbnail. Callers should null-check getThumbnail() either way.

A round-trip Parcel test should pin down three cases:
- a URL survives the round trip
- a null thumbnail stays null
- the next field in the Parcel still reads at the right position